Many function-reference classes, including the secret question screen binder, extend a local FunctionReferenceBase and not the standard Kotlin runtime function-reference base. They should use the standard runtime class so they behave like ordinary Kotlin function references and the project builds consistently.

SecretQuestionBinder implements Function1 and extends FunctionReferenceBase. Its constructor takes an arity, an owner class, a name, a JVM signature and flags. BINDER passes 1, SecretQuestionBinding.class, "bind" and the bind descriptor. That argument list matches the Kotlin runtime's FunctionReferenceImpl constructor. So the likely fix is to extend kotlin.jvm.internal.FunctionReferenceImpl directly and import it. The constructor and invoke stay as they are.

I could instead keep FunctionReferenceBase and fix it up. But the same switch is needed across many classes, such as the StackTracePrinter, PrintStackTraceFunction and ComposeFragmentBinder variants. Pointing all of them at the runtime class is simpler and more uniform. I still need to check whether anything else depends on FunctionReferenceBase before dropping it, and whether its import resolves to something in this package. A test should build the binder, confirm BINDER's reported name and arity are "bind" and 1, and confirm that invoking it on a view produces the binding.